If the loading screen is closed or destroyed before its minimum display time passes, the delayed move to the main screen still fires later. It opens MainActivity from a dead activity. Leaving the loading screen early should cancel that pending navigation.

Right now the code works out a delay from minDisplayMs and the time elapsed since startTimeMs, then calls new Handler().postDelayed with a runnable that starts MainActivity. That handler is created on the spot and kept nowhere, so nothing can cancel the runnable. If the user backs out, or the system destroys the activity during the delay, the runnable still runs. It starts MainActivity from a finished LoadingActivity and keeps the activity referenced until it fires.

I'll keep one Handler in a final field and post through it. In onDestroy, after super.onDestroy(), I call removeCallbacksAndMessages(null) so anything still queued is dropped. Using null clears every pending message, which covers the case of more than one post. Doing it in onDestroy and not onPause keeps the move working across brief interruptions. A test should destroy the activity before the delay ends and assert that MainActivity never starts. It should also check that normal completion still navigates.